The cell-building factory in app.cell3 goes by the unclear name ObdeRaFactory, which tells readers nothing about its role. Rename it to StemCellFactory across the codebase so that feature modules such as salary dispute, consent, payslip and timesheet reference a meaningful name. Behaviour should not change.

Today every feature module that builds a presenter or view model, including SalaryDisputeModule and others such as ConsentModule, PayslipModule and TimesheetModule, takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies. It also imports app.cell3.ObdeRaFactory. The parameter name already says "cell builder", but the type name is opaque. I am renaming the class itself rather than adding an alias or wrapper. Java has no type aliases, and a wrapper would leave two names for the same thing.

Since this is a rename only, each module needs just its import and parameter type switched to StemCellFactory.Dependencies. The parameter name and the order of the arguments stay as they are. The factory class, its nested Dependencies type and any bindings or other usages also need to move, and I still need to look at those. The build acts as the test here. If any old reference is left, compilation fails, and the dependency graph should resolve the same as before.